The command-based printer job only works when it is handed a Book through setPageable. If a caller passes some other Pageable, printing fails on a cast. If a caller uses setPrintable instead, nothing of theirs gets printed. The job also reports itself as cancelled even though it never is. Its equals method is false even when an object is compared with itself. I want any Pageable, or a plain Printable, to end up in the generated PDF that the configured command (for example "lpr {PDF}") receives. The job should also report its state and identity correctly.

Right now print() casts document straight to Book and passes it to Imprimer.saveToPdfNWait. Any other Pageable implementation throws a ClassCastException. A painter stored by setPrintable is never consulted at all. Separately, isCancelled() returns true unconditionally, so code that checks it believes every job was cancelled. equals() returns false always, which breaks reflexivity and probably confuses anything that puts the job or service in a collection. I'll make isCancelled() return false and equals() compare by identity. That fits the hashCode contract provided hashCode is identity-based or constant, which I should confirm.

Changing the PDF writer to accept a Pageable would be more invasive, and other callers of saveToPdfNWait may rely on its Book signature. So I'll normalise in this class instead. If document is already a Book, I pass it through. Otherwise a private helper builds a Book. For a non-Book Pageable it copies each page's Printable and PageFormat, index by index, up to getNumberOfPages(). If there is no document but there is a painter, I need the page count, and a Printable has no way to report it. The only way to learn it is to render pages into a throwaway 1×1 BufferedImage's Graphics2D, using the job's pageFormat, until print() stops returning PAGE_EXISTS. I dispose of the graphics in a finally block, then append the painter for that many pages. If it reports zero pages, the Book stays empty.

Edge cases follow from this. With neither a document nor a painter, I keep the current behaviour of passing null to the writer, and I document that in the method comment rather than inventing an error. A Pageable returning UNKNOWN_NUMBER_OF_PAGES (negative) yields an empty Book, which may deserve a look later. Probing calls the painter once more than the page count, and painters with side effects will see those calls.

Tests should cover several cases. A Book still prints unchanged. A custom Pageable of, say, three pages produces a three-page Book with matching formats. A Printable that exists for two pages is appended with count two. The neither case reaches the writer as null. isCancelled() is false, and equals() holds for the same instance but not for another one.